The more-recent sheet has no way to inflate its own layout and receive a ready binding. Callers would have to inflate layout_more_recent into the sheet and then find each child view by hand. The sheet should build its content and binding in one step, the same way the other sheet layouts are meant to work.

Today LayoutMoreRecentBinding only has its constructor and getRoot, which returns rootView. Nothing produces a filled binding from the layout. The class comment calls the root a plain View, and emptyView wraps a nested EmptyViewBinding. The sheets built around these bindings are probably ViewGroups that take a merge-style layout. So the natural entry point inflates straight into the parent and then looks the children up on that parent, and the parent itself becomes rootView. I add a static inflate(LayoutInflater, ViewGroup) that does this, following the same pattern as the other sheet bindings.

It resolves adFrame, btn_clear_all, btn_close and rv_recent by id. The nested view_empty goes through EmptyViewBinding.bind rather than being read by hand. It also needs imports for LayoutInflater, ViewGroup and R. The fields are @NonNull, so a test should inflate into a real parent and check that every field is non-null. It should also check that getRoot() returns the parent.